Callers that hold only the authorization service cannot ask whether a user's site role allows a capability, whether a given user id has a licensed site role, or which site role to write to sign-in events. They need these answers through that service.

The authorization interface today covers the service process user, in its no-argument and per-site forms, plus impersonation and the content permission members. It has nothing for site-role checks, so sign-in logging and licence checks have to reach past it. I am declaring three members on it. The first asks whether the user's site role allows a capability. The second asks whether a user, looked up by id, has a licensed site role. The third returns the signed-in user's site role as a string for sign-in events.

The implementation goes into the user capability service, which I am making implement this interface as well. It already knows the site-role and licensing rules, so I am not adding a separate class. It also autowires the authorization service itself, and that wiring needs a look now.

In the new overload, an id that matches no user returns false rather than throwing. The import of AuthorizableType appears unused in this interface, so I am dropping it.

Tests should cover three things. Licensed and unlicensed roles give the expected result, including when the id is missing. The capability check follows the role's capabilities. The logged role string matches the user's site role.